Two tests read the stub server's log file with the same hand-written RandomAccessFile code. The launch tracking test also keeps that file handle open through its whole polling loop. Both tests should read the log the same way, through one shared place, and should not leave the file open between reads.

Today LaunchTrackingTest opens target/stub-server.log with a RandomAccessFile before its polling loop and takes the start offset from log.length(). On each of up to 100 tries it reads the bytes from start to the current end, decodes them as UTF-8, and closes the handle only after the loop ends. If an exception is thrown inside the loop, the close is never reached. C2dmRegistrationTest has its own private serverLog(from) that does the same read, but in a try-with-resources block. Keeping two copies of this is pointless.

I'll move serverLog into StubServerAddress as a public static method, since that class already exists to talk to the stub server. Both tests will then call it. The launch test will take its start offset with new File(...).length(), as the C2DM test already does, and will reopen the file on each poll. Reopening on every poll, at most 100 times, costs little and means no handle is left open. The assertions stay as they are. Both tests should still find their expected log lines, and unused imports need to be dropped.